The transaction details binding relies on helpers that it should no longer use: a project compat wrapper for drawables and colours, a separate account date formatter, and a status-text lookup. Because of this it fails to line up with the rest of the account screens, and it probably does not build. It should format the transaction and service dates exactly as the account activity details do. The status label should come from the same source the other screens use, and the status icon and label colour should be loaded the standard AndroidX way, so the screen stays consistent.

Right now the binding imports CompatUtils and AccountDateFormatter. It formats dateText and serviceDateText through AccountDateFormatter.formatDate. It fills statusText from TransactionUtilKt.getStatusText. In the rebind step it loads the status icon and the label colour through CompatUtils.Drawables and CompatUtils.Colors, and it also reads CompatUtils.lock into a local that nothing ever uses. I expect these helpers either no longer match the current code or differ from what the account activity details screen does, so this generated-style binding drifts away from its neighbours.

The simplest fix is to point each call at the shared equivalent. Dates go through AccountActivityDetailsKt.formatDate, so the header and footer match the activity details. The footer reuses dateText, so it follows automatically. Status uses TransactionUtilKt.getStatusLabel. Drawables and colours go through ContextCompat.getDrawable and ContextCompat.getColor, which also lets me drop the dead lock local. I am not rewriting the dirty-flag logic. The comment notes that statusText is computed for any pending bit, so that a summary-only change still refreshes the label, and I keep that placement. The null fallback to ClaimStatusDisplay.UNKNOWN for both icon and colour also stays as it is.

The binding probably also reads the Transaction flags and amounts for the deposit section, the tax year and the tax rows, so Transaction needs isDepositDetails, hasTaxYear, hasTaxAmt, preTaxAmtDouble and postTaxAmtDouble. A blank or unparsable amount becomes 0.0. The tax rows show when either amount is non-blank. A test should check that the date and service date match the activity-details formatter, including for null dates if that formatter accepts them. It should also check that a null displayStatus gives the UNKNOWN icon and colour, and that a summary-only rebind updates the status label.